The string-formatting helpers used by the video cache's playlist code are spread across several small single-purpose packages: one for error messages, one for appending numbers, one for quoted fields. Each caller has to know which package holds which helper, and the neighbouring cache utilities and file cache are moving to a shared set of helpers. Playlist parsing errors and the debug text of its nested types should use that same shared set. Parsing results, exception types and the `toString` output must stay exactly as they are now.

The playlist class holds several nested value types. One is a range-like entry that prints flags, host, path, startIndex, endIndex and its segments. Then there is StatusLine, which splits a request line into method, target and protocol. Last is PlaylistHeader, which splits a key/value line. The parsers throw ParseException2 when the input is malformed. For StatusLine that means no space, a last space that does not come after the first, or an empty part. For PlaylistHeader it means no separator or an empty key or value. The message in each case is built through messages.MessageBuilder.build from a prefix, a fresh StringBuilder and the offending line. The toString methods mix ValueAppender.appendInt for ints with ResourceFormatter.appendQuoted for strings, using '\'' as the quote character.

Nothing here is broken. The problem is the dependency spread. CacheUtils in the sibling package and LruFileCache are being moved onto util.MessageBuilder and dataclass.DataClassHelper. Their old StringHelper, NumberFormatter, HeaderAppender and NullBinder imports are going away. If this file keeps importing messages, appenders and formatters, those packages have to stay alive just for it. I want every cache class to go through the same two helpers: DataClassHelper for the appendInt calls, and util.MessageBuilder for both appendQuoted and the error-message construction. Its append method has the same shape as build: a prefix, a StringBuilder and a value.

I could drop the helpers and write plain StringBuilder code inline. That would change how the prefix strings are combined and risk small differences in the toString output. Routing through the shared helpers keeps every call's arguments identical: the same prefixes, the same quote character, and the same opaque literal "pYLasubd3pd9" on the header key. Only the target method changes, so the formatted results should match as long as the shared helpers behave like the old ones. I still need to confirm that for appendQuoted in particular.

One trap is the simple name. The file already imports a class called MessageBuilder, from messages. The replacement is also called MessageBuilder, in util. The import has to be swapped, not added, or the file becomes ambiguous. Every build call in the two parsers must then become append, since the new class probably has no build. I also need to confirm that util.MessageBuilder has an append overload taking a String value and an appendQuoted taking a char quote. I need to check that DataClassHelper.appendInt accepts an int with the same prefix semantics. The rest of the package and the sibling cache4 package still need a check for leftover callers of the old helper packages before those packages are removed.

Tests should pin the current behaviour. Each toString should return the same text before and after the switch, including the closing brace and, for StatusLine and PlaylistHeader, the trailing quote. StatusLine parsing should throw ParseException2 for a line with no space, a line with a single space, and a line with blank parts, and the message should still contain the offending line. PlaylistHeader should throw on a missing separator and on an empty key or value. Well-formed lines should still yield the trimmed fields.